The molecule exporter carries several local variables that are computed but never read, such as a masked copy of the bond flags in base64 mode, a parsed Double kept only to test that a string is numeric, and an unused S-group count. The reaction-stereo branch also recomputes a masked flags value that duplicates the value it has just tested. These trigger compiler and IDE warnings and make the code harder to read. Please remove the dead locals and the duplicated computation, leaving the exported output byte-for-byte unchanged.

The exporter has a handful of locals that nothing reads. In the base64 bond branch, `b6` is set to `bond.getFlags() & 63`, and a comment even says it is never used. The energy-property check assigns `Double.valueOf(entenergy)` to `s` only so that a NumberFormatException can signal a non-numeric value. `convertMultiCenterSgroupsToData` stores `mol.getSgroupCount()` in `sgloop`, but the loop calls `getSgroupCount()` on each pass, which is the right behaviour if sgroups are added or removed while it runs. In the energy formatter, `l` holds the parsed integer part only for a single comparison. In the coordinate writer, `s` holds the formatted string only to append it. None of this is a bug, but it produces warnings and hides what the code is doing.

For the simple cases I delete the local or inline it. `Double.valueOf(entenergy)` stays as a bare expression statement, because the parse is the validation and the exception is the signal. I keep the per-iteration `getSgroupCount()` call rather than switching the loop to the cached count, because caching could change behaviour if the loop body changes the sgroup list. Inlining `Integer.parseInt(intPart)` keeps the same NumberFormatException path as before.

The reaction-stereo block needs more care. It is guarded by `reactionstereo > 0`, then computes `res = flags & 0xf000` and compares `res` with 4096, 8192, 12288, 16384, 20480 and 24576. Replacing `res` with `reactionstereo` is only correct if `reactionstereo` is already exactly `flags & 0xf000`. I need to check where it is defined before relying on that. If it uses a different mask, or comes from another source such as the bond object rather than the same `flags`, the mapping to " -1", "  1", "  2", "  4", "  8" and " 12" could change. If that holds, the `> 0` guard and the comparisons read the same value and the fall-through "  0" case is unchanged. Both the type/topology output and the stereo-code packing in the base64 branch stay as they are.

No other file needs to change. A test should export a reaction with bonds carrying each reaction-stereo flag value, plus one unrecognized value. It should assert the same bond lines as before, and cover base64 bond output. It should also check an ENERGY property with a numeric string and a non-numeric one, and a molecule with a multicenter sgroup, comparing against the current output.